Many of the live-room view models (the gift box, gift pages, deco stickers, leaderboard, army, bottom bar, name card and stream duration) publish state through a LiveData method called `n`, read state with `f()`, and launch coroutines on `Dispatchers.b()`. What these names do is unclear, so it is hard to tell which thread a value is delivered on or whether these calls can run off the main thread. Every one of these calls should use the plain, standard LiveData and coroutine API, so the code is readable and reviewable, and behaviour stays the same for observers.

In this gift box view model, results are published from coroutines started with `launch`: the last-update timestamp, the insufficient-points flag, the combo gift, the points-and-gift pair, the error message and the tabs pair. All of them go through `.n(...)`. The other view models do the same from coroutines, from `ApiClient` callbacks and from plain helper methods. `LiveArmyViewModel` reads through `f()`, and `StreamDurationViewModel` launches its loops on `Dispatchers.b()`. Because these names are unclear, no reader can check the threading.

I'll make each publish call `postValue`, not `setValue`. Many callers are coroutines that may be on a background dispatcher, the stream duration loops explicitly among them, and network callbacks may also be off the main thread. `postValue` works from any thread, while `setValue` would assert on the main thread. Reads become `getValue()` and the dispatcher becomes `Dispatchers.IO`, which is the obvious meaning for those loops. The cost is that `postValue` coalesces: if several posts happen before the main thread runs, observers see only the last one. That matters most for event-style values such as `availableEvent` and the `BottomViewModel` posts, so those observers probably need a look. In `StreamDurationViewModel`, `_duration.value` can still read null right after a post, so the first-refresh branch may run more than once before the value lands. I'm leaving existing behaviour alone, including passing the live `giftMap` in `tabsEvent`.

Every other use of these names across the project has to switch too, and I still need to search for them. Tests with an instant task executor should pin down that each path delivers the same value as before: insufficient points posts true, an unknown API error posts the formatted code and message, other failures post an empty string, and posts from a background dispatcher reach observers.